BaseActivity calls EventBus and RxJava through short, unclear names such as EventBus.a().a(this), EventBus.a().b(this) and rx.b.b, with a bare .a(...) to subscribe. This makes the code hard to read and probably won't build against the standard library APIs. The same calls in sibling classes need the same fix, so all of them should use the libraries' normal public names.

Right now BaseActivity registers with EventBus in its create path through EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). On foreground it subscribes to AccountManager.getLogger().report() with .a(...) and two anonymous rx.b.b callbacks, one for Void and one for Throwable, and both ignore their results. From how they are used, these map to getDefault, register, isRegistered, unregister, subscribe and Action1. I want to swap in those real names and keep the behaviour exactly the same. I will not change the structure. Registration stays unconditional in BaseActivity, the unregister stays guarded, and both callbacks stay empty, as the existing comment says they should.

The same patterns show up in BaseFragment, FragmentMyFollowTopic, CommentDetailModel and CommentActionHelper. There I also need post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ViewModel. Other files probably use these names too and still need a look. The real test is that the project compiles. A useful check on top of that is that an activity unregisters in onDestroy and that a second destroy does not throw.